The picture-result handling in MainActivity checks for the magic number 661 directly. The code that launches the camera request probably uses the same value. Both sides should refer to one shared, named request code, so they can't drift apart and the check is readable.

Right now onActivityResult compares requestCode against the literal 661. When it matches and the result is RESULT_OK, it pulls the "data" extra as a Bitmap and compresses it into a ByteArrayOutputStream. Every other result falls through to the ZXing parser. The request that launches the camera probably uses the same number somewhere else. If one side changes and the other doesn't, the picture result silently goes to the ZXing path. A named constant in the utils package, which MainActivity already imports getAccount, isLogged and setData from, keeps the code in one place. I'll import REQUEST_PICTURE and compare against it.

The constant probably needs to keep the value 661 so behaviour stays the same. The launching call site still needs a look so it uses the constant too. The comment above the check still names 661 and should probably change to match. A test should confirm that a RESULT_OK result with this request code goes to the bitmap branch, and that other codes still go to ZXing.